Several click handlers in the gallery and library screens read the analytics field into a local variable right before logging an event, and then never use that variable. The dead reads clutter the code and trigger unused-variable warnings. They should go, and every event should still fire exactly as it does today.

In GalleryClickListener, three branches copy AnalyticsHub.analytics into a local variable just before logging: mode 0, the daily-icon branch and the default scroll-to-top branch. None of those locals is read. The logging itself goes through static calls, AnalyticsHub.logEvent and Analytics.sendStringEvent, so the locals have no part in it. The same unused read sits in many other listeners, fragments and observers across the project, some reading AnalyticsHub.analytics and some AnalyticsHolder.analytics. I'll clean them up together so the pattern doesn't survive anywhere.

I'm only deleting the locals. I'm not rerouting the calls through the field, because the static calls already work and the field isn't needed. One thing to check first: reading the field could load the holder class and run its static initialiser. That is probably harmless, but the static log calls need a quick look to confirm they don't rely on that side effect. No control flow changes. A test should check that each branch still logs the same event name, with the same parameters where it passes them, and still does its navigation or scroll.